BatchBuffer only keeps its next file number across restarts when close() is called. After a crash or kill without close(), on a folder whose files were all deleted, numbering starts again at 0. That reuses data IDs built from file numbers. Numbering should survive restarts with or without a clean close.

At present COUNT.dmp is written in close() and nowhere else, holding dataFilesEndCount. The constructor reads it back when it exists. If the process dies without close(), the file holds whatever the last clean close wrote, or it does not exist at all. When every BUF file has also been deleted, resetFileCounts has nothing to scan, so the counter falls back to a stale value or to 0. Numbers handed out since the last close get handed out again. I'll move the write into the method that hands out the next write file, right after dataFilesEndCount++. The stored number then always equals the next unused one the moment a number is taken. close() no longer needs its own write.

This costs one extra small file write per batch, and I accept that for correctness. A hook on deleteFirst is not enough, because numbers can be taken without any delete. I'll update the constructor and close() comments to match. The test extends the restart scenario. It takes a number, deletes the file, then builds a new buffer without calling close() and checks that the next number is 5, not a repeat.